Several Javadoc comments in the BitmapFont class begin with a stray "en:" language tag, for example "en:Draws a text string". Generated documentation shows this prefix, which makes it look unfinished. The prefix should be removed, the awkward "the one line" wording tidied, and one needless pair of parentheses dropped. No behaviour should change; this is purely a readability cleanup.

Each doc comment on the fields glyphImage and lineHeight, the loading constructor, drawText, textWidth and getLineHeight begins with "en:". It probably marks which language the comment is written in, but nothing in the class needs that marker, and it appears verbatim in rendered Javadoc. I am removing the prefix and keeping the wording otherwise, except that "Height of the one line" becomes "Height of one line". The note on the constructor saying the line height is always 12 whatever height is passed describes current behaviour, so it stays as it is. Rewriting these comments is out of scope. The indentation in the method comments is also uneven, but I am leaving it alone so the change stays small.

While in the loading code, I am changing Image.createImage(buf2, 0, (buf2).length) to pass buf2.length without the parentheses. The expression is identical, so the image is built from the same bytes. Nothing else in the class or elsewhere depends on comment text, and there is no behaviour for a test to pin down. Compiling and checking the Javadoc output is enough.